In the wallet screen, scrolling to the bottom of the transactions list fires a new page request on every scroll event while the list is at the end, not just once. Several pages get requested back to back before the first answer arrives, so pages are skipped or arrive out of order. A failed request should not stop paging: the next scroll should be able to try again. Also, the "show/hide transactions" label on the bottom sheet falls out of step when the user drags the sheet open or closed. It should always match the sheet's state.

Right now the scroll listener only checks `loading`. That flag starts true, and `onFetchTransactions` sets it to false, probably once the server has no more pages. Inside the end-of-list branch the code sets `loading = true` again, which does nothing. So `onScrolled` can pass the check many times in a row while the list sits at its end. Each pass bumps `pageNumber` and calls `doFetchTransactions`, and nothing tracks whether a request is already in flight. That is the root cause of the duplicate or skipped pages.

I want a separate in-flight flag, `fetching`, rather than overloading `loading`. `loading` already means "more pages may exist," and mixing the two meanings would make it hard to tell "stop forever" from "wait for the current reply." I set `fetching` to true right before the first `doFetchTransactions` in setup and before each paged call. The scroll check then requires `loading && !fetching`.

Clearing the flag has to happen on every way a request can end. In `onFetchTransactions` I clear it at the top, before the `"success"` check, so a non-success message still unblocks paging. For failures I override `handleException(Pair<Integer, String>)`, which needs the `android.util.Pair` import. The override clears `fetching` and then delegates to `super` so the base error handling stays as it is. I still need to confirm that the presenter routes transaction errors through that method. If some error path bypasses it, the flag would stay set and paging would freeze. The credits fetch shares the same handler, so a credits error would also clear `fetching`. That is harmless, because it only allows a scroll-triggered retry.

For the label, the bottom sheet callback currently only forces `STATE_EXPANDED` on drag. I'll add branches so that `STATE_EXPANDED` sets `showTransactions` to `R.string.hide_transactions` and `STATE_COLLAPSED` sets it to `R.string.show_transactions`. Then the label follows the sheet no matter how the state changed. The button's click handler probably sets the text too, and that should stay consistent with this.

Tests should check four things. Repeated scroll events at the list end produce exactly one request until a reply arrives. After a reply, the next end-of-list scroll requests the next page number. After an error, a scroll triggers a new request. Once `loading` is false, no more requests are sent. The label text should match after programmatic and dragged expand and collapse.